The engine's UI layer has renamed its types and fields: the texture type is now `Image`, the widget type is now `Component`, and the widget position fields have new names. The coin tier button in the discount page still uses the old names, so it no longer compiles against the engine. It needs to build again and look exactly as before. That means the tier image stays centred and the coin count and price text stay where they are now, so players see no change in the store screen.

Right now `CoinCountPanel` holds its tier picture as a `Texture` and takes a `Widget` in its constructor and in `draw`. It finds its top-left corner by summing `widget.offsetX`, `widget.scrollX` and `widget.bounds.position.x`, and the same for y. It then centres the image using half of `bounds.size`. The engine now offers `Image` and `Component`. On `Component` the three offsets are `x`, `offsetX` and `bounds.origin`.

I will update the imports, the field type, the constructor signature and the `draw` override to the new names. The obvious shortcut is to keep the old names through thin subclasses or aliases. That would leave two vocabularies across the page code, and the sibling renderers are being moved to the new names anyway. `CoinPricePanel`, `RmbPricePanel`, `BouncingSprite` and `CoinStatusPanel` all get the same treatment, so this panel should match them.

The risk is in the coordinates. `offsetX` still exists on `Component` but probably no longer means what it did, so a blind rename of `position` to `origin` alone would be wrong. I will write the full new sum, `widget.x + widget.offsetX + widget.bounds.origin.x`, and likewise for y. The order of terms does not matter, but each term has to be the right field.

`DiscountPanel` builds this panel and passes in a sprite, so its call site probably needs a look to confirm it now passes a `Component` and an `Image`. It is also worth checking that `NinjaGameView.getSprite` returns the new type. A check should confirm that the centre point and the anchored image draw at the same pixel as before for a widget with non-zero offsets.